The vault dial draws its padlock ring through `CleanupTask.Indicator`, a name that says nothing about what it renders and places a UI drawing routine under an unrelated owner. The dial should call the shared screen-components padlock composable that other screens use, so the code reads clearly and stays consistent.

In `VaultDialContent`, the composable builds a three-entry colour list from the primary colour, the secondary colour and a shade of the secondary colour blended at 0.12. It then passes that list with size 46 and the secondary colour as background to `CleanupTask.Indicator`, before adding a height spacer and the time text. The parameter shape (stroke width, modifier, size, colours, stops, background colour, enabled flag, composer, changed, default flags) is the same one the ring and lock content lambdas pass to the screen-components padlock. So I am pointing this call at `ScreenComponentsKt.Padlock` as well, which gives one named owner for every padlock ring. That is clearer than keeping a second entry point.

The arguments stay as they are, including 390 and 82 for the changed and default masks. Those masks have to keep matching `Padlock`'s parameter order, or defaults and recomposition skipping could change. I should still check that no other callers of `CleanupTask.Indicator` remain before retiring it. A render or screenshot check of the dial should confirm that the ring's size, colours and background look the same as before.